The same "double every single quote" logic for values placed inside SQL string literals is copied across many screens. Some inline `.replace("'", "''")` and some keep their own small private helper. `ApiRequest` already has an identical helper, but other classes cannot use it. I want every screen that builds `flbh` or `xsy` filter fragments to use one shared quoting routine, so the behaviour is defined in one place and cannot drift between screens. The fragments sent to the server must stay exactly as they are today.

In `getData`, this activity builds filter fragments such as "and xsy='…'" and "and sp.flbh like '…%'". For the multi-category case it builds an "and (… or …)" chain over `lists`. Each value passes through a private static `sqlText`, which returns null for null and otherwise doubles single quotes. `ApiRequest` has a private `escapeSql` with the same body and a comment saying it exists for this purpose. Several Dyfx activities and `Spgl_dxgl_activity` repeat the same replace call inline. Nothing is broken today. The problem is that the rule lives in many places.

The cleanest home is the helper `ApiRequest` already owns, since these fragments go straight into its request methods. I'll widen `escapeSql` from private to public, delete `sqlText` here, and call `ApiRequest.escapeSql` at every site. I'll do the same in the other activities. I'm choosing this over keeping a local helper per class because local copies are exactly how the duplication started. I'm also not moving quoting inside `getSpph` and `getSpdbfx`, because callers pass whole pre-built clauses, so those methods can't tell literal values from SQL text.

Nulls need a check. `sqlText` and `escapeSql` behave the same on null, so this file doesn't change. In the other classes, `String.valueOf(getFLBH())` turned a null into "null" before replacing. `escapeSql` returns null instead, and Java string concatenation renders that as "null" too, so the output matches. The bare `flbh.replace` calls run only after a `flbh.length()>0` check, so flbh is probably never null there. I'll leave the odd "%%'" suffixes in some screens alone, since they aren't part of this cleanup. Sort keys and dates are concatenated without quoting today, and this work doesn't change that.

A unit test on `escapeSql` should pin down three things: an apostrophe comes back doubled, input without quotes is returned unchanged, and null returns null. A fragment-level check should confirm that a multi-element `lists` still yields the same "and (sp.flbh like 'X%'or sp.flbh like 'Y%')" text as before.